The class holding Compose's composable lambdas goes by the opaque name `ol0` in every lazy-list item, grid call, field and method signature that uses it. This makes list-building code hard to read and review. It should carry a descriptive name throughout, with behavior left exactly as it is.

In this list-building callback, the header and section-content items are wrapped with `new ol0(key, true, lambda)` before being handed to `ComposeScope.item`. The empty-section branch and the spacer singletons don't go through it. The same opaque type name shows up in the dispatcher's popup and grid code, in `MultiStepFunction`, in `PagedListComposer`, and in the fields and constructors of `ComposeCallAdapter` and `ComposeCallback`. Readers can't tell from `ol0` that it is a tracked composable lambda with a stable key and a tracked flag. I'm renaming the type to `ComposableLambdaImpl` rather than adding a wrapper or alias, because a second name for the same thing would only add confusion.

The rename has to be complete. That covers every constructor call, every field type, and every override signature, such as `KeyedValueRegistry.b`. The class declaration itself also has to change, and it still needs a look. The keys (-80380182, -1229861649) and the true flag stay unchanged, so recomposition identity is unaffected. A compile of the whole project plus the existing list-rendering tests is the check. Empty sections should still render only the header and spacer.